Labels with rolling (typewriter-style) text misbehave in three ways. With an outline enabled, the rolling progress jumps or restarts while the outline is drawn. Text tags whose inner text contains characters such as "$" or "\" throw or come out wrong. Toggling rolling on or off shows the tag-stripped text and loses colour markup. Rolling should survive outline drawing, any text inside tags should display literally, and toggling rolling should keep the full formatting.

In drawOutline I call setColor(m_outlineColor) before drawing the offset copies and setColor(colorSaved) afterwards. For a rollable label these calls seem to disturb the rolling state, probably by re-applying the text, which resets what is shown, m_rollFinished and m_rollDeltaTime. So every outlined frame can knock the roll back. My fix is to snapshot the shown text, the finished flag and the delta time at the start. I put them back right after each setColor call through a small helper that only acts when m_rollable is set. That helper calls super.setText on the snapshot, so it skips the subclass's parsing. I prefer this to reworking setColor, because setColor is probably relied on elsewhere and the problem only shows up around outline drawing.

The tag parsing loop calls m.replaceFirst(plainText). That treats "$" and "\" in the captured text as group references or escapes. Wrapping the text in Matcher.quoteReplacement makes it literal. setRollable currently re-applies m_rollText, which is already stripped of tags, so colour ranges vanish after a toggle. Re-applying m_rawText re-parses the tags. Tests should cover three things. An outlined rolling label should keep advancing across draws. A coloured tag containing "$1" or a backslash should render as written. Toggling rolling should keep the colour ranges.